Two courts tests in the payment jobs test class each repeat the same six steps to reach the courts' search by file details. Those steps are: open payments, tap the courts entry, switch to the second tab, await the search fragment, then wait until the file types are requested and the loader is hidden. Copying this sequence makes the tests harder to read, and any change to the navigation has to be made twice. The aim is for each test to state its own scenario. Reaching a ready file-details search should happen in one place, and the behaviour under test must not change.

Today p3CourtsFileDetailsSearchSendsTheChosenSubTypeAfterTheFileTypeIsPicked and p3CourtsFileTypeWithoutSubTypesCanBePickedAndLeavesTheSearchOff each walk the same path by hand. They call openPayments, tap R.id.llCourts, and await CourtsPymtFragment. They select tab index 1 of the TabLayout tlCourts and await CourtsSearchByFileDetail as a child. Last, they wait until requests contains "getCaseFileTypes" and pbLoader is GONE. After that, both tests need two things: the HomeActivity, to call pick(home, ...), and the search fragment, to tap and type into. Nothing is wrong in behaviour. The problem is duplication, and the payoff of each test is buried under navigation. Other test classes are being tidied the same way, with signInTheEmployee and tapNotification helpers in the home tests.

I'll pull the sequence into a private helper in this class that returns the pair of home and search. The callers then use Kotlin destructuring, val (home, search) = openCourtsFileSearch(). A Pair is enough here. A small data class would be heavier than two call sites justify, and returning only the fragment would force callers to recover the activity some other way. I'll keep the final waitUntil inside the helper, because both tests rely on the file types having loaded before they tap. For example, tapping clFileSubType must produce the "please select file type" toast rather than racing the load. The waitUntil label "the file types" stays the same.

Ordering matters. Each test registers its answers before navigating, including the getCaseFileTypes answer and, in one test, the getCivilCourtsCases answer. So the helper has to be called after the answer(...) calls, exactly where the inline code sat. It must not register any stubs itself, since the two tests supply different file-type lists. One has a type with sub-types and the other has "Civil" with none. I'll keep openPayments as the entry point rather than duplicating its body. The helper's doc comment should say it lands on the courts' file-detail search once its file types are in.

Nothing outside these two tests needs to change. Other courts tests in the class, if any, may also inline this path, and those are worth checking. If one stops before the file types finish loading, it shouldn't use the helper, because the wait would alter its timing assumptions.

There is no new behaviour to pin down. The check is that both tests still pass unchanged: the toast on tapping sub-type before choosing a type, the chosen sub-type sent with the search, and the type without sub-types being pickable while the search stays off. If the helper returned the wrong fragment instance or skipped the loader wait, these assertions would catch it.